Across the UI code, views are hidden by passing the raw integer 8 to setVisibility. A comment has to explain that it means GONE. Readers and lint checks should see the intent directly. Express these visibility values with the platform's named constants so no explanatory comment is needed.

In AdDetailUi the progress bar is built through the Anko factory, hidden with setVisibility(8), and then added to the frame. A comment above the call explains that 8 means GONE. The behaviour is fine. The problem is readability: a magic number needs a comment to carry its meaning, and the same pattern shows up in many setters, styles and list setups around the project. Passing View.GONE says the same thing in code, and the comment can shrink to just the intent, that the bar stays hidden until loading shows it. View.GONE is a compile-time constant equal to 8, so nothing changes at runtime.

This file has to be able to resolve View. It probably already imports android.view.View, but that is worth checking. Other files that only import TextView will need the import added. I'm leaving the nearby literals alone for now: the -2 sizes and gravity 17 already have comments, and this pass is only about visibility. No new test is needed beyond confirming that the bar still starts hidden.